The dash-array operator action only works against the old renderer type, so a page's content cannot be drawn through the processor a page context now hands out. Loading the action class also fails when its description text is empty. Both should work.

SetDashArrayAction builds `description` in its static setup by walking a char array with a do/while loop. That body always runs once, so when the array is empty it indexes `chars[0]` and throws, and the class cannot load. Switching to a plain while loop checks the bound first, and an empty array then yields an empty description. MoveToAction and TransformAction have the same loop and need the same fix.

`action` currently takes a ContentRenderer. The shared PDF_Action signature now takes a ContentProcessor, so every subclass, including NoOpAction, must match it. On the processor, the phase setter is `setDashPhase` rather than `setDashPhase2`. The parsing logic stays the same: no `]` clears the pattern, and the phase is parsed as a double and cast to float. A test should load the action classes and run a dash operator through a processor from a PDF_Context, checking that the pattern and phase are set, and that a missing `]` clears the pattern.